When a book's listening progress uploads to the cloud shelf successfully, the loader adds the book to a stored set of cloud books. What the app needs is for that success to mark the book's pending cloud report as done. Failed uploads should leave it pending.

Right now the `onResponse` callback passed to `CloudyBookShelfApi.updateCloudyShelf` checks for code 0 and then calls `AppPrefDao.addCloudyBook(report.getBookId())`. Any other code is ignored. The comment says this records the book as a cloud book. The preference state is really meant to track whether a report for the book is still outstanding, so adding to a set describes the wrong thing. I'll switch the success branch to an `AppPrefDao` operation that marks that book's report as done, and update the comment to match. The code-0-only gate stays as it is. Leaving the old call and just rewording the comment would keep the meaning muddled at the storage level.

The key comes from `report.getBookId()`, not `bookItem`, so the two ids probably need to match. I'll check that. `AppPrefDao` has to expose the new method. Other callers and readers of `addCloudyBook` still need a look so they stay consistent. A test should cover two cases: a code-0 response clears the pending state for exactly that book id, and a non-zero response leaves it untouched.